Building a Checkpoint wizard step with a secondary action that is a plain Function0, not a Lambda subclass, crashes with a ClassCastException in the constructor. Any Function0 should be accepted for both actions, and the two action fields should say they hold Function0.

Today the Checkpoint constructor takes two Function0 parameters but stores them unevenly. onPrimary is kept as an untyped Object. onSecondary is cast to kotlin.jvm.internal.Lambda, and a comment already warns that this cast throws ClassCastException for any Function0 that does not extend Lambda. Nothing about storing a callback needs the Lambda type. It only narrows what callers may pass and hides the real contract. The fix is to type both fields as Function0 and assign the parameters directly. Wrapping the argument, or keeping the cast and catching the exception, would leave the wrong field type in place.

The Lambda import then becomes unused, so I drop it. I still need to look at code that reads onPrimary or onSecondary in case it relied on Object or Lambda. The value-based comparison should not change, but it needs a look. A test should build a Checkpoint with a non-Lambda Function0 as the secondary action. Construction should succeed, and both actions should still be stored and invokable.